The packet dispatcher reads "a byte count, then that many strings" in four separate places: chat channel names, NPC menu rows, selection screen options and notice lines. Each place repeats the same hand-written loop. It also finds the open party (battle) screen with its own private stack scan, even though the class already has a general helper for finding a screen of a given type. I want one shared way to read such string lists and one way to locate screens. Every packet must still be read in exactly the same byte order, so the wire format stays the same.

Today the opcode 56 channel list, the NPC menu in openNpcMenu, case 3 (a selection screen) and case 11 (a countdown notice) of the server-opened screen handler all use the same pattern. Each sizes a String array from packet.readByte() and fills it with packet.readString() in a loop. Apart from the variable names, the four copies are identical. Having the same wire format written out four times makes it easy for one copy to drift from the others, so I want a single private static helper that reads the count byte and the strings and returns the array. Each call site then shrinks to a single expression.

The read order is the main thing to keep. In openNpcMenu the title is read into a local first, and then the strings and the trailing int appear as constructor arguments. Java evaluates arguments left to right, so the strings are still read before readInt(). In case 3 the title is also read before the options. In case 11 the lines must be consumed before notice.packetType takes its byte, and the helper call sits in the constructor on the line before that read. The channel case still falls through to 111 after storing the single-element channelNames array. A count of zero gives an empty array, as it does now. Whatever a negative byte would do, it does through the same new String[n] expression in the helper, so that behaviour does not change either.

The second duplication is battleScreen(), a private scan of screen().screenStack for a BattleScreen. It sits next to the generic find(Class) helper, whose doc comment says it returns the topmost screen of that type. readFriends, the enemy-list reader, the nearby-player reader and readTeams each called battleScreen(). Three of them called it twice, once for the null check and once for the call, so the stack was walked twice. I will switch all of them to find(BattleScreen.class), hold the result in a local, and then delete battleScreen().

One thing needs care. battleScreen() walks the stack with a for-each from index 0 and returns the first match, while find() is documented as returning the topmost one. Normally only one party screen is open, so the two agree. If two BattleScreens could ever be stacked, the screen that receives refreshSlots(), updateSlotData() and buildPanels() would change. I still need to check find's actual loop direction and whether stacked party screens can happen. Matching the rest of the dispatcher, where every other lookup goes through find(), seems right to me either way.

I considered keeping battleScreen() as a thin wrapper around find(), but that keeps a second name for the same lookup and nothing else uses it. I also thought about pushing the string-list read down into Packet itself. That would reach into another class for something only this dispatcher does, so a private static helper here is enough. Nothing outside this file needs to change.

A test should feed each of the four packets with a known count and known strings, followed by whatever fields come after them: the int code for the NPC menu and the action byte for the notice. It should check that the screens get the right arrays and that those trailing fields are read correctly, which pins the read order down. It should cover a zero count too. For the roster and team packets, a test with a party screen under a dialog should confirm that the screen still gets refreshed, and that nothing is called when no party screen is open.